The singer tile view has two display problems. The avatar is replaced from a background thread while the view may be drawing, so a tile can briefly show a wrong or missing image during scrolling. The name's line layout is also built from the highlighted span object instead of the tile's current name, so wrapping and line measurements may not match the name being shown. Image swaps should happen only on the UI thread, and the name should always lay out from its current text.

`LoadImage.doInBackground` assigns the outer `drawable` field directly from `Drawable.createFromPath(path)`, and in the catch block it nulls that same field. `onDraw` reads `drawable` on the UI thread, so the field can change in the middle of a frame. It can also be cleared by a failed load, or overwritten by a stale task after the view has moved on. The comment in `onPostExecute` already says that method is the UI-thread hook. I'm giving the task its own `result` field: the background work only writes `result`, and `onPostExecute` copies it into `drawable` just before `invalidate()`. A failed load still ends with null, but it is now published on the UI thread, the same as a successful one. Synchronizing `onDraw` against the task would also work, but it is heavier and does not fit how AsyncTask is meant to hand results back.

In both places that measure the name, I build the `StaticLayout` from `textName` instead of `wordtoSpan`. `wordtoSpan` is probably the spannable copy used for the search highlight, and it may be stale or built from different text. The layout is then used with `rawName` to work out highlight positions, so it has to reflect the name actually shown. Colors, alignment and spacing stay the same. It still needs a look whether `wordtoSpan` is still needed anywhere else. A test should check that `drawable` changes only after `onPostExecute` runs, and that line counts match `textName`.